The lucky-ticket raffle reward for new users doesn't load reliably. The request goes to a hard-coded host instead of the live service the other view models use. It sends the user id where the API expects a token. On success or failure it writes LiveData values directly from a background coroutine. The raffle ticket query should reach the right service with the right credential and report results from any thread.

Today LuckyTicketViewModel builds its Retrofit client from a literal host string. It calls fetchNewUserGift with AccountModel.getUserId(), while the sibling view models pass AccountModel.getToken() to the same endpoint. It routes the result through handleResponse as a top-level call with named success and error lambdas, and both lambdas assign raffleTicketsLiveData.value. The block runs inside a coroutine that probably launches on Dispatchers.IO, given the imports and the pattern in the neighbouring view models. Setting value off the main thread throws, so the reward never arrives.

I'll point the client at the shared LiveApiService.HOST constant and pass the token. I'll use the extension form response.handleResponse with positional success and failure lambdas, matching DiamondResellerViewModel, LuckyDiscountViewModel and NewUserViewModel. Both branches will switch to postValue. I'm not switching dispatchers, because keeping the network call on IO and posting the result is the pattern already used elsewhere. The openDialog flag still gets copied onto raffleTicketsReward before posting. A null body still posts null. The outer catch needs a look too, since it may also set the value directly. A test should check that success posts the reward with openDialog set, that failure posts null, and that neither crashes when the call runs on a background thread.